Creating notification tap targets and scheduled notification alarms fails on newer Android versions, which require every pending intent to state whether it can be modified. When the app targets Android 12 or later, these calls probably throw, so reminders and sync or data-collection notifications never appear. Every pending intent the app creates should declare that it cannot be modified. Rescheduling a reminder under an existing id should also deliver the latest notification content.

Right now NotificationUtil creates its activity pending intent and the broadcast pending intent for the alarm with only FLAG_UPDATE_CURRENT. DataSyncNotifWorker and DataCollectionNotifWorker do the same for their activity intents. None of these states a mutability flag, and newer platform versions reject that when the app targets Android 12 or later. The only exception is the per-id broadcast in the later scheduling loop, which passes FLAG_IMMUTABLE alone. I mark all of them immutable rather than mutable. Nothing here fills in or changes the intent at send time. The notification tap just launches an activity, and AlarmManager just fires the broadcast that NotificationPublisher reads. Immutable is the narrower choice. Before settling on it, I still want to confirm that no caller elsewhere relies on filling in these intents.

The per-id broadcast has a separate quirk. Because it lacks FLAG_UPDATE_CURRENT, scheduling again with an id that already has a pending intent probably hands back the existing one with its old extras. The alarm would then publish the stale notification object. Adding FLAG_UPDATE_CURRENT makes it refresh extras the same way the other sites already do. Both workers need the same fix in the same pass. A test should check that every created pending intent is immutable. It should also check that scheduling twice under the same id delivers the second notification's content, and that notification creation no longer throws when targeting Android 12 or later.